Several "mine" screens get into bad states. After a failed load-more, the next load-more on reading history, notices or collections skips a page. After a pull-to-refresh, load-more does not restart from page 2. History rows that come back without an image list break the list. If an action-centre refresh is refused, tapping a shown action no longer opens it. The share board on an action detail acts before the detail has loaded. The collection screen does not reflect items un-collected elsewhere when the user comes back to it. Paging should stay consistent, and these screens should keep working when responses fail or are incomplete.

Each list screen keeps a `pageIndex` that starts at 1, and its load-more bumps it before sending. In `ReadHistoryActivity.loadNextPage` and `UserNoticeFragment.loadMoreNotices`, `onFailure` only calls super, so a dropped connection leaves the counter advanced and the next attempt asks for the page after the one that never arrived. The refresh paths, `appendHistory` and `refreshNotices`, replace the list with page one but never reset the counter. After a refresh, load-more continues from wherever it was and skips pages.

The fix is small and local. On failure, step the counter back. On a successful refresh with code 0, set it to 1. I considered advancing the counter only on success instead, but every load-more already sends `pageIndex` right after the increment. Reordering that is a larger edit than a decrement in `onFailure`. The collection screen probably has the same counter pattern and needs the same two fixes. It also needs a look at what it does on resume, since it should reload so that items un-collected elsewhere drop out.

In `ActionCenterActivity`, the item click indexes `actionCenterBean.list`, which is the last response rather than what the adapter shows. After a refused refresh (non-zero code), the screen correctly keeps its items. But the bean now holds that refusal, whose list is probably null, so a tap fails. Indexing `actionList` ties the tap to the visible rows. On the same screen, an empty list with code 0 only reveals the empty layout and leaves stale items in `actionList`. That is inconsistent, so I clear the list and notify the adapter there.

In `ActionDetailActivity`, the share-board callback reads `detailBean.detail` unconditionally. If the detail request was refused or has not answered, that is probably a null dereference. Returning early when either is null means the copy entry puts nothing on the clipboard. In `ReadHistoryAdapter`, the type 3 and type 6 branches call `images.size()` directly, and the third branch further down probably does the same. A null `images` should simply load no pictures while the title still shows, matching the existing rule that unexpected sizes load nothing.

Edge cases to watch: a load-more that fails twice in a row must still land back on page 2 after the decrement. A refresh that is refused must not reset the counter, so the reset belongs inside the code-0 branch. The action-centre tap must still work after a successful refresh that replaced the items.

For tests, I want a helper that starts a local HTTP server answering every request with a fixed body and counts the requests. I also want a way to point `news.api.url` at an unreachable port to simulate a dropped connection. The collection test collects twelve items and waits for ten rows. It then makes one load-more fail and one succeed, expecting 12. Next it refreshes back to 10, loads more to 12 again, and finally un-collects everything, pauses and resumes, and expects an empty list showing the empty view. The history test serves rows without images and asserts all three titles appear. The action test refuses a refresh and expects the four rows kept and a tap still opening id "1". A refused detail then leaves the clipboard empty after "复制链接".